The WifiWanXianKeyToolFragment sets up its status bar on resume through an unclear shared-instance helper with cryptic method names. This should use the immersion bar library's own API directly, as the other screens are moving to, so the status bar setup stays readable and consistent.

On every resume, WifiWanXianKeyToolFragment gets a bar object from SharedInstances.instance.get(this), calls MZxYUN14(false) on it, and then ggIj(). I can't tell what those names mean from this file. Reading the sibling screens, the same pattern turns into ImmersionBar.with(this), statusBarDarkFont(...) and init(). So MZxYUN14 probably sets the dark-font flag and ggIj probably applies it. I'll make that mapping here too. I'll keep the false argument so this fragment still gets light status bar text. I'll also keep the apply-then-chain shape so the behaviour matches the old call.

I'm swapping calls on the same bar rather than adding another wrapper. That fits the rest of the move. SharedInstances has several entry points (instance.get, instance.with, forFragment, immersionBarProvider), and copying any of them would keep the indirection alive. This file needs the ImmersionBar import, and the SharedInstances import goes. Once every caller has moved, SharedInstances may become unused, which still needs a check. A test should check that after onResume the status bar uses light (not dark) text for this fragment.